Typed amounts in the calculators change after a relaunch. Large prices are saved with lost digits, so 123456789 comes back as 123456792 and the results are wrong. Every saved input should come back exactly as typed, because users rely on these figures as real prices.

PriceRateSaveCoroutine reads the current double from valueState when it runs, then saves it with putFloat under "h." plus the key. The cast to float keeps only about seven significant digits, so 123456789 is stored as 123456792. The reader, number() in CalculatorScreens, restores it with getFloat. I plan to store the value as text using String.valueOf(doubleValue) and read it back with Double.parseDouble. Java's double-to-string conversion round-trips exactly, so whole and fractional values survive. I could pack the raw bits into a long, but text is simpler and stays readable in the prefs file.

The reader has to change at the same time. It can drop the contains() check by passing String.valueOf(fallback) as the default to getString. Installs that already have float values under these keys probably break, because getString on a float entry likely throws. That case still needs a look. The relaunch test should type 123456789 and expect a discounted price of ۱۱۱٬۱۱۱٬۱۱۰ after relaunch. It should wait only until the key exists, instead of comparing a float.